The payment progress dialog looks up its host activity through `kb.b_2.Q0`, an opaque helper whose name says nothing about its purpose. The code needs to say plainly that it resolves the Activity behind a Context, so that maintainers can read and trust the lifecycle wiring.

In the constructor of `PaymentProgressDialog`, I store the order id, then take the dialog's `getContext()` and pass it to `kb.b_2.Q0` to get an Activity. If that Activity is a `LifecycleOwner`, I use it to bind the dialog's observers. The only problem is readability. `Q0` is an unclear name, so anyone reading the constructor has to look up the helper to learn that it walks a Context back to its Activity. I'll switch the call to the clearly named `ContextUtils.findActivity` from `jalsarix` and add that import. The sibling files in the sale-order-detail package get the same treatment: `v9.a.M1` becomes `LoginLogger.getOrderNo`.

I'm not rewriting the null handling or the instanceof check. The behaviour has to stay exactly the same. That includes the case where the context isn't an Activity, or the Activity isn't a `LifecycleOwner`, where owner stays null and nothing is bound. I still need to confirm that `findActivity` unwraps ContextWrapper chains and returns null on failure just as `Q0` does. A test should build the dialog with a wrapped Activity context and with a plain context, and check in each case whether the lifecycle binding happens.